The main screen activity cannot get its dependencies from the activity-level injection component. MainActivity needs the game-launch handler, the database, the settings interactor and the input manager. It has to receive them the same way GameActivity and the other activities do, so the library screen can launch games and handle input.

Today ActivityComponent declares inject methods for GameCrashActivity, GamePadBindingActivity, StorageFrameworkPickerLauncher, GameMenuActivity, GameActivity and the others. MainActivity has no inject method. The main screen is growing: LibraryViewModel now takes the database, CoresSelection, GameLaunchTaskHandler and Retrofit, and it launches games through the activity. MainActivity therefore needs field injection of gameLaunchTaskHandler, database, settingsController and inputController. A new MainActivityInjector sets those fields, but nothing can call it until the component exposes inject(MainActivity). Without that method, MainActivity's members probably stay null.

I will add inject(MainActivity) next to the others, with the matching import. While I'm in the file I'll move inject(GameActivity) up beside it so the two main activities sit together. The move changes nothing functionally. The generated component implementation still needs a check that it wires MainActivityInjector's four setters in. A test should confirm that after onCreate all four fields on MainActivity are non-null and that playGame reaches the launcher.